In the EJB home activity config props provider, the node that holds the activity's configuration parameters sits in a local named `localXiNode`. The name does not say what the node is, which makes the lookup method harder to follow next to the `HomeInfo` child node. I want the variable renamed so that it says it holds the activity's config parms. Behaviour and the values returned for each property id must not change.

The method gets the activity's configuration parameters from `actReport.getActivity().getConfigParms()` and stores them in `localXiNode`. It then takes the `HomeInfo` child as `childNode`. Inside the switch, `EJBGLOBALINSTANCE`, `JNDINAME`, `CACHEHOME`, `CACHESTATELESSREMOTE` and `REMOTEINTERFACENAME` read strings from the top-level node. The comment above it says class name, method name, return and parameters come from `HomeInfo`. With a name like `localXiNode`, a reader has to trace the assignment to see which of the two nodes a case reads from. Naming it `configParms`, after the accessor that fills it, makes the top-level versus `HomeInfo` split plain at each call site.

This is a pure rename inside one method. I need to change the declaration, the `getChild` argument, and every `XiChild.getString` call that uses the top-level node. No reference may be missed, and none of the `childNode` uses should be touched. The cases between `HOMECLASSNAME` and `CACHEHOME` probably use only `childNode`, but I should check that none of them uses the old name. I also need to confirm that `configParms` does not shadow a field or another local in this class. Since the lookup logic stays the same, existing tests for the provider should still pass unchanged. A test that asks for each property id and checks the value against a known activity config would confirm that nothing shifted between the two nodes.